Two SMS operations misbehave. When waiting for a message's thread to be assigned, the wait loop keeps reading a cursor it never refreshes, so it cannot see the value change. Separately, updating a message that matches no row still counts as success. Waiting should see fresh data, and a no-op update should fail with 404.

In the thread-lookup routine, a loop sleeps with Sleep_Ticks(100L) and checks the cursor c2 again. It never re-runs the query, though, so each check probably reads the same row snapshot, and the wait either ends on its first pass or runs until its limit for nothing. I close c2 inside the loop after the sleep and query again through util_base.appResolver with the same uri, SMS_PROJ and Apo("_id", id) selection. If that query returns null or moveToFirst fails, the row is gone and I break out. Because c2 can now be null or replaced, the close after the loop is wrong. I replace it with a null-checked close after the timed block, so every path closes the last cursor once. Reusing the original query seems simpler and more reliable than calling requery on a stale cursor.

At both update sites, ContentResolver.update returns the number of affected rows. It never returns a negative count, so the check for less than zero never fires. A missing id returns 0 and slips through as success. I change both checks to less than or equal to zero so they return 404. In the batch path, rows changed before the failing one stay changed, as the comment there says. Tests should show that a thread assigned during the wait is picked up, that a row deleted during the wait ends the loop without a leaked cursor, and that updating a nonexistent id returns 404.